Saving a profile with an impossible birth date, such as day 31 of month 2, currently throws from inside the save coroutine instead of telling the user. The invalid date should surface through the view model's usual error reporting, and the save should stop without crashing or partially saving.

Today `saveUser` launches a coroutine, reads `state.value`, and calls `state.updatedUser()`. That helper parses year, month and day and, once all three are non-null, calls `LocalDate.of`. That call throws a `DateTimeException` for combinations like day 31 of month 2. Nothing catches it, so the exception escapes the launched coroutine. It is probably an unhandled crash rather than a message the user can act on. The existing comment already warns that `LocalDate.of` throws, yet nothing handles it.

I'll wrap the `updatedUser()` call in a try/catch for `DateTimeException` only. The handler posts the exception to `errorEvent` as a `SingleEvent` and returns from the launch, so no `User` is built or saved. I catch narrowly on purpose, so that other failures aren't hidden. Keeping the check in `saveUser` means `updatedUser` stays simple. The null return still exits quietly as before. I'll also update the comment to say `saveUser` reports the error. A test should set day 31 and month 2, call `saveUser`, and assert that `errorEvent` receives the exception and that no save occurs.